Several record-writing methods in this activity leave files empty or incomplete. They write short values, such as the time plus a numeric suffix, the display density, or the process command line, but the written text often never appears on disk, and file handles are left open. The "year start" birth-date values are also sometimes a year off around the turn of the year. Each record file should reliably contain exactly the text that is built for it, and the year should always be the calendar year. The readers of these files depend on that.

Right now each write method creates a `FileWriter` on a file under /sdcard, calls `append` with the value plus a numeric suffix like "9892", "5554", "3138", "9722" or "9216", and then returns without closing the writer. The process methods open a `BufferedReader` on the process cmdline path, call `readLine` once, and never close it either. The year methods build a `SimpleDateFormat` with the pattern "YYYY", parse the formatted string with `Integer.valueOf`, subtract an offset, and build a "-01-01" date string from the result.

The missing close is the main cause of empty files. `FileWriter` encodes through an internal buffer, and a short string like these easily stays in that buffer. Without a `close` or `flush`, nothing forces the bytes out, so whether the text lands depends on finalization timing, which probably never happens before the process dies. Every call also leaves a file descriptor open, and every reader does the same. Adding `close()` right after the `append` flushes the content and releases the descriptor in one step. I close the reader right after `readLine`, because nothing later in those methods reads from it.

The year problem is a separate issue with a different root: the wrong pattern letter. In `SimpleDateFormat`, "Y" is the week-based year and "y" is the calendar year. For most of the year they match. In the last days of December or the first days of January, the week year can be one more or one less than the calendar year, depending on locale week rules. Then `computedYear` is off by one, and so is the whole "-01-01" string. On older Android releases, "Y" may not even be supported by the pattern parser, which would throw before anything is written. Switching every "YYYY" to "yyyy" fixes all six year methods the same way. The subtraction, the "-" separator and the appended offset stay as they are.

I am not changing what gets written. The suffixes, the file names such as /sdcard/pid_6429.txt, and the exists checks all stay the same, so whatever consumes these files sees the same format. The code already notes that cmdline has NUL separators and no trailing newline. That means `readLine` returns the whole content, or null when the file is empty, and closing the reader afterwards does not affect that value. The same goes for a negative computed year, which the comments mention: it only affects the text, not the close or the format change.

Other places in the class need a check too. `writeYearStartBirthFile`, `writeYearStartBirthRecord`, `writeYearStartBirthLog`, `writeYearStartBirthEntry`, `writeYearStartBirthNote` and the pid_6520 and pid_3006 methods also write files. I need to confirm those write paths close their writers, and not assume it. I also want to search for any other `FileWriter` or reader in the class with the same habit.

For tests, I would call each write method and then read the target file back. The test should check that its content equals the built value plus the expected suffix, which catches the missing flush directly. For the year methods, I would run with a date in late December whose week year differs from the calendar year. The test should check that the computed year comes from the calendar year, and that the file text matches that value with its suffix.